When the document scanner isn't installed, the toast shown from the document button in the product list reads the endpoint's host field as its message. The toast should show the actual error explanation, so users see a meaningful reason, matching the other scanner entry points.

When the doc button is tapped, `checkInstallation` is called on the document scanner. If it returns a non-null `Endpoint`, the click handler shows `getHost()` in a long toast and returns, so the dialog stays open. The same `Endpoint` type is used as an error state elsewhere: login error handling reads the value, code, explanation and field through `getPort`, `getUrl`, `getHost` and `getPath`. The toast text is therefore really the error explanation, reached through a host accessor. The behaviour is correct but reads wrongly. The error-specific accessors such as `getErrorExplanation` make the intent clear, so I call that instead.

The early return and the storage-state check after it stay as they are. The comment above the check should also say "error explanation" rather than host. The other `checkInstallation` callers and the login error paths move to the same accessors so that no call site still treats these fields as URL parts. I still need to confirm that `getErrorExplanation` returns the same field `getHost` did. A test should pin down that a non-null result shows its explanation text and keeps the dialog open.